The params object that backs the group channel list query has had several properties renamed, and the query class still reads them by their old names: `queryType`, `channelUrls`, `memberState` and `membersFilter`. As a result the query no longer compiles against the params it is built from. The query should read the same settings under their current names and behave exactly as before. That covers the logic operator, the channel URL filter, the member-state filter, the five members filters, local channel matching and serialization. Saved or sent queries must keep their existing shape.

Right now `GroupChannelListQuery` copies most of its settings straight from `params` in its property initializers. The logic operator comes from `params.queryType` and the channel URLs from `params.channelUrls`. The invitation status filter comes from `params.memberState`. The members filter mode comes from `params.membersFilter`, and that name is used in several places. It feeds the five member-filter properties: `nicknameContainsFilter`, `nicknameStartsWithFilter`, `nicknameExactMatchFilter`, `userIdsIncludeFilter` and `userIdsExactFilter`. It drives the `when` that matches a channel's member ids. It is copied into `filterMode`, and it is written out as `filter_mode` during serialization. The params side now exposes these as `filterLogicOperator`, `channelUrlsFilter`, `myMemberStateFilter` and `membershipFilter`, so every one of those reads is broken.

I could add the old names back on the params class as aliases, but that leaves two names for one setting. The params class appears to be going internal, so there are probably no outside callers that need the old spelling. Pointing the query at the new names keeps one source of truth. The query's own public-facing property names, `queryType`, `channelUrls` and `myMemberStateFilter`, stay as they are. Code that reads them off the query does not change, and I am only changing the right-hand sides.

The behaviour has to carry over unchanged. `channelUrls` keeps its defensive getter that returns `field?.toList()`, so callers still get a fresh list on every read. The nickname filters still take only `membersFilterValues?.firstOrNull()`, and the id filters still copy the whole list with `toList()`. `membersFilterValues` is not renamed, so those reads stay as they are. Because each of the five properties checks the mode against a different `MembersFilter` constant, at most one can be non-null. The doc comment names the params property, so I update it to say `membershipFilter`.

In the channel-matching `when`, the branch for `MEMBERS_ID_INCLUDE_IN` still branches on `queryType` for AND versus OR. Only the subject of the `when` changes to `params.membershipFilter`. In the block that gathers values for copying or sending, `filterMode` now comes from `params.membershipFilter`, and `filterValues` still comes from `membersFilterValues`. Serialization still writes the JSON key `filter_mode` from `membershipFilter.value`, so the stored format is identical. The next line writes `query_type` from `p.queryType.value`. I need to check what `p` is there: if it is the params object rather than the query, that read also needs the new name.

In the params file itself, `metaDataFilters` changes from `List<SearchField<*>?>?` to `List<SearchField?>?`. I should check that this query's `searchFields` and any metadata handling still type-check against that. There may be other readers of `membersFilter`, `memberState` or `channelUrls` elsewhere in the project, such as builders, mappers or tests, and those need a search too.

Tests should cover the mapping rather than the rename. For each `MembersFilter` value, exactly the matching one of the five properties should be set, nickname filters should take the first value, and id filters should keep the whole list. The `myMemberStateFilter` and `channelUrls` values given to params should show up on the query, and mutating a list returned by `channelUrls` should not change the query. Local matching with `MEMBERS_ID_INCLUDE_IN` should still respect AND and OR from the logic operator. Serializing a query should still produce `filter_mode`, `query_type` and `filter` with the same values as before, and deserializing it should round-trip.